The drama window manager no longer builds against the rest of the drama module, and that holds back the overlay feature. Its listener contract now expects the manager to re-attach the shared web overlay to each resumed activity, and the manager does not do this. It also reaches into the overlay web view and the ready callback in ways that no longer match those classes. It depends on the play screen class, which cannot compile until this package does. The manager should compile again and behave as before: the overlay follows the resumed activity, and episode-switch messages still reach the play screen.

Right now `DramaWindowManager` implements `DramaWindowListener`, remembers the first activity's simple name, and moves one shared `DramaOverallWebView` between activities. It pauses and resumes the inner web view as it goes. It posts JSON and reload URLs into that inner view, and it handles back presses by evaluating a script on it. When certain page messages arrive, it posts `EpisodeIndex(0)` or `EpisodeIndex(1)` on EventBus. It only does this if `currentActivityName` contains `DramaPlayActivity::class.simpleName`.

Several things break the build. The lifecycle side, `WindowLifecycleCallbacks`, now calls `attach(activity)` on the listener, and the manager has no such override. I already have `attachToActivity`, which does the real work: it removes the view from its old parent, pauses, waits, re-adds, resumes and animates. So the override only needs to delegate to it, and I won't duplicate that logic. The overlay class exposes its inner view through `getWebView()`, not as a `webView` property I can read from outside. Every `webView?.webView` access has to become `webView?.getWebView()`, keeping the same null-safety and the same `!!` spots. `ResultCallback2` is a class with a type argument and a constructor, not an interface. So the ready callback is written as `object : ResultCallback2<Boolean>()`. I keep `onResult(ready: Boolean?)` with its `ready == true` check. Whether that signature lines up with the base class's declared parameter type still needs a look.

The harder problem is circular. The play package's `DramaPlayActivity` needs this package to compile, so importing it here blocks both. I could move the episode check into the play activity, or use a class-name lookup through reflection. But the only thing the manager uses is the simple name, for a substring check against `currentActivityName`. A private constant `PLAY_ACTIVITY_NAME = "DramaPlayActivity"` breaks the dependency and keeps the behaviour. The old expression was `simpleName?.let { ... } == true`. With a non-null constant it reduces to a plain `contains`, so the outcome is the same as long as the class keeps that name. I'll leave a comment linking the constant to the class, so that a rename is not silently missed and the class reference can come back once the play package builds.

Edge cases are mostly about nulls. `release()` must still remove the view and clear state when `getWebView()` returns null, skipping only the destroy of the inner web view. `reload`, `reloadPage` and `postJsonMessage` already guard on `getWebView() != null` before using `!!`. `handleBack` only runs script when the overlay is visible and the inner view exists. The overlay's own init now uses a nullable `findViewById(...)?.also`, so a missing inner view is a real possibility and not just a theoretical one. The substring match also fires for any activity whose name contains `DramaPlayActivity`, just as it did before.

Other code moves with this. The overlay reads `DramaConstants.searchUrl` as a property. `DramaConstants` opens the window through `WindowHolder.window` rather than a lazy getter. The listener interface gains `attach`. The play package should compile once this file does, and after that its own references need checking.

For tests, I want to pin down a few things. Calling `attach` on a resumed activity ends up with the overlay parented under that activity's root and the inner web view resumed. An episode message with a current activity name containing `DramaPlayActivity` posts the right `EpisodeIndex`, and one without it posts nothing. `reload`, `reloadPage`, `handleBack` and `release` do not throw when the inner web view is absent.